These fragment classes do not build cleanly. They still import `Fragment` from the old `android.support.v4` library, while the rest of their lifecycle code already uses AndroidX. They also reference the tracing/locale helper in `com.google.android.material.drawable` by a dollar-sign name that doesn't match how that helper is now declared.

The fragments should compile against AndroidX and reach that helper under its current plain class name. Their behaviour must not change: peer creation on attach, trace checks before starting activities, and custom locale lookup all stay as they are. Sibling fragments need the same treatment so the module builds as a whole.

This fragment mixes two worlds. It imports `Fragment` from `android.support.v4.app`, but `Lifecycle` and `LifecycleRegistry` come from `androidx.lifecycle`. It also extends a `Hilt_` base class that probably already sits on AndroidX. All of its static helper calls go through a class imported as `DrawableUtils$OutlineCompatL`: `peerEntryPoint`, `beginSpan$ar$ds`, `checkTracePropagation` and `getCustomLocaleForGeneratedCodeOnly`. Why the class carries a dollar sign in its simple name is unclear. The helper is now declared as a plain top-level type, `DrawableUtilsOutlineCompatL`, so the old reference no longer resolves.

The fix is mechanical. I switch the `Fragment` import to `androidx.fragment.app.Fragment` and replace every `DrawableUtils$OutlineCompatL` reference with `DrawableUtilsOutlineCompatL`, in the import and at each call site. I could instead import it as a nested `DrawableUtils.OutlineCompatL`, but these methods have nothing to do with drawables. A flat top-level name is what the rest of the module is moving to, and the sibling fragments use the same spelling. I am leaving the method name `beginSpan$ar$ds` untouched. Its odd form is legal and changing it is out of scope. I still need to check that the helper's declaration really exposes all four methods with the same signatures.

Behaviour must stay identical. In `onAttach`, the peer and its `TracedFragmentLifecycle` observer are created only when `this.peer` is null, so re-entering never registers a second observer. The `CreatePeer` span, with id 52 here, must still be closed on both the success and failure paths. Any close failure after a creation error is still attached as suppressed. In `startActivity`, `checkTracePropagation` runs before `super.startActivity`, and `getContext()` may be null when the fragment is detached. Both overloads have to keep that ordering. The `@Override` annotations only hold if the AndroidX `Fragment` the `Hilt_` parent extends declares these methods with matching signatures, so the parent's superclass needs a look.

The same edits repeat across the group. `StoryActivityLastActiveDetailsFragment` and `ReadingGroupLastActivityListFragment` also move `LinearLayoutManager` and `RecyclerView` to `androidx.recyclerview.widget`, and replace `j$.util.Optional` with `java.util.Optional`. `CustomAccountSelectionFragment` drops its support-library `BackStackRecord` and `AlertController$AlertParams` imports. That file needs checking that nothing still depends on those two types. Other callers of the helper under its old name should be searched for, so the module doesn't break half-migrated.

For tests, compilation is the first gate. Beyond that, I want to pin down three behaviours. Attaching twice creates the peer once and registers the lifecycle observer once. `startActivity` with and without a bundle calls the trace check before dispatch, including when the context is null. `getCustomLocale` returns whatever the helper provides for this fragment.